In CardListAdapter, the local that holds the chosen string resource ID for the add/replace row is called `string`. That reads like a text value, not a resource reference, so the code that builds the row label is harder to follow. It should get a name that says what it holds, with no change in behaviour.

Both layout-building paths in CardListAdapter choose between R.string.card_replace_card and R.string.card_add_title and pass the result to context.getString to build a CardAddRenderModel. In the old layout the choice depends only on whether it.cards.size is above 0. In the indexed layout it also needs index == 1. In both paths the result sits in a local called `string`. That name suggests resolved text, not an Int resource ID, and it is easy to mix up with the getString result. I'll rename it to addTitleRes in both places, so the "Res" suffix marks it as a resource reference.

This is a local rename only. Conditions, the recurring flag (true in one path, index == 1 in the other), and the order of the header, card, add and footer rows all stay the same. The variable is local, so nothing outside these blocks needs to change. Existing tests that check the label and the row order should pass unchanged. There is no new behaviour, so no new test is needed.